The login screens (bind phone number, login, other-login, verification code) extend a mix of base activities, `BaseActivity` and `BaseDataBindingActivity`, with inconsistent data-binding hooks. They should all sit on the shared loading-capable base activity and use one hook for the binding variable id, so the screens behave the same way.

`BindPhoneNumActivity` currently extends `BaseActivity<LoginOtherBinding, LoginOtherViewModel>` under a plain `@AndroidEntryPoint`. It supplies its binding variable through `initVariableId()`, which returns 10. Its siblings are split the same way. `LoginActivity` uses `BaseActivity` and `initVariableId()`, while the other-login and verification-code screens use `BaseDataBindingActivity` and the oddly named `getLayoutId2()`. I am moving them all onto `LoadingActivity`. That base class is generic, so I use the explicit Hilt form, `@AndroidEntryPoint(LoadingActivity::class)`, and extend the generated `Hilt_BindPhoneNumActivity` with the same type arguments. The Gradle plugin's bytecode rewrite would not be needed this way.

Renaming the override to `getVariableId()` only compiles if `LoadingActivity` declares that abstract or open method. I still need to check the base class. The value stays 10, so the binding variable id is unchanged. A test should confirm that each screen still binds its view model and that Hilt injection works once the generated superclass is in place. `LoginActivity`'s binding import also moves to `app.login.databinding`.